Several API-level checks in LocationService compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and lint flags them. The same pattern appears in the messaging receiver and UserDataService. These checks should state the Android version they guard by name, so their intent is obvious, while behaviour stays exactly the same.

LocationService has three checks of the form SDK_INT >= 26. The first, in onStartCommand, calls startForeground with the notification, because a service started through startForegroundService must promote itself soon or the system stops it. The second, in createNotification, creates the notification channel with id "100" if it does not exist yet. The third is the restart path, taken when the ISLOGIN session flag is set, which picks startForegroundService over startService. All three mean "Oreo or later," but nothing in the code says so. I'll replace 26 with Build.VERSION_CODES.O. That constant is the compile-time value 26, so the >= comparison and every branch behave exactly as before. Adding a helper method for the check would be more indirection than a single constant needs.

To keep the codebase consistent, I'll make the same edit elsewhere. In UserDataService, 26 becomes O and 23 becomes M, the latter guarding FLAG_IMMUTABLE on the alarm PendingIntent. In FirebaseMessegingReceiver, 16 becomes JELLY_BEAN before setPriority. The existing comments already describe behaviour by API level, so they still read correctly. Because nothing changes at runtime, no new test is needed. It's worth confirming the build compiles and lint stops reporting these checks, and probably searching the project for any remaining bare SDK_INT comparisons.